The models test class has grown past the user and chat models it was meant to cover. It also checks the product parcel round trip and pins every filter enum's titles, uniqueness, NONE-first ordering, age-group ordinal order, shopping-as titles and radius mile values. Those filter and product checks are wanted out of this class so that it stays focused on the user and chat model behaviour. Changes to filter choices or product parcelling should no longer fail this suite, while the remaining user and chat tests keep running unchanged.

Right now the test class holds three kinds of tests. Some exercise UserInfo and ChatItemInfo, including a parcel round trip through the shared `parcelled` helper. `productParcelRoundTrip` builds a ProductInfo from JSON, parcels it through `ProductInfo.CREATOR`, and checks the id, the item title and an image URL built from `BASE` plus "productimages/". The other two tests are about the filter enums. `filterChoicesShowTheirTitlesWithNoneFirst` reflectively calls `getTitle` on every value of seven filter enums, compares it to `toString`, and requires case-insensitive uniqueness. It also asserts that NONE is ordinal 0 in five of them. `ageGroupOrdinalsTitlesAndRadiusMiles` pins the exact FilterAgeGroup title sequence and the FilterShoppingAs titles, and checks that each FilterRadiusMile's title is its value plus " Miles" with values strictly increasing.

The aim is to narrow the class to the user and chat models, so I take those three tests out entirely rather than trimming their assertions. The inline comment in the age-group test says products store the ordinal and the filter sends the title, so that order is a real contract. Dropping its only guard here is a loss I should flag. Whether these checks deserve a home in a dedicated test elsewhere still needs a look. It is not something I can confirm from this class.

I considered keeping a slimmer filter test, for example only the NONE-first ordinals. But that still leaves filter concerns in a class meant for user and chat models. A clean removal keeps the class's scope obvious.

Once the filter test is gone, the `HashSet` and `Set` imports have no users, so they go too. `Arrays` is probably still used by the remaining tests, and I need to confirm that before leaving its import. The same goes for the static `assertTrue` import, since its filter-test callers disappear and another test may or may not still use it. `parcelled` and `BASE` probably stay, because the chat parcel test uses `parcelled` and user image assertions likely use `BASE`. I should verify that no helper is left orphaned and that nothing else in the project relied on these tests.

What the remaining suite should pin down is unchanged. `userIdsImagesNamesAndLastMessage` still covers empty and populated UserInfo. The chat round trip still asserts that a parcelled ChatItemInfo keeps `TYPE_MESSAGE` and its "Hi" message. After the edit the class must compile without unused imports and run with only these user and chat assertions. No production code changes, so behaviour of the filter enums and ProductInfo stays exactly as it is now. Only this suite stops asserting it.